The repayment send use case no longer builds against the current request models. The Firestore repayment request and its participant entries now use different field names and types. The use case also declares a non-null result type, while its `execute` already returns `Either<SuperAppFailure, Void?>`. The `submitParticipants` call no longer matches that function's parameter name.

I want the use case to compile again and to fill in the same data it sends today under the current model shape. It should stay in line with the Firestore repayment use case, which is being updated the same way. A broken build blocks every repayment submission.

Right now `SendRepaymentTaskUseCase` extends `BaseUseCase<SendRepaymentTaskUseCaseParam, Void>`, but its `execute` override returns `Either<SuperAppFailure, Void?>`. The two have to agree, so I'll make the generic argument `Void?`. Loosening the base type is the smaller change. Making `execute` non-null would need a real `Void` instance, and that is never meaningful. Callers probably ignore the value anyway, though that needs a quick check.

Most of the rest is construction code that has fallen behind the request models.

For each participant, `RepaymentParticipantRequest` now takes:
- `type` where I pass `paymentMethod = channel`
- `isFaceMatched` instead of `faceMatched`
- `payLaterAmount` instead of `paylaterAmount`

It no longer has the `amount` and `loanSequence` fields, which I was filling with empty strings anyway, so dropping them loses no data. `representativeDetail` now wants a mutable list, so I'll pass `participant.representativeDetail?.toMutableList()`. Copying keeps the null case as null and avoids handing the model the participant's own list instance. The Firestore use case is making the same adjustment, and I want the two to build participants identically.

The top-level `RepaymentFirestoreRequest` has renamed fields too:
- `incomingTaskId` becomes `taskId`
- `plannedLocation` becomes `scheduledLocation`
- `locationStatus` becomes `isLocationMatched`
- `userId` becomes `assigneeId`
- `timestamp` becomes `sendAt`

`versionAssessment` is gone, and the nearest null slot is `photoUrl`. The slot that used to be `unreadChat` is now `branchId`, and I'm keeping `userRepository.getUnreadCount()` as its value. Putting an unread count into a field called branch id looks questionable, so that mapping deserves a second look against what the backend expects.

Separately, `submitParticipants` now names its first parameter `repaymentId`, so the named argument at the call site changes from `taskId` to `repaymentId`.

Some logic must stay as it is:
- `dropOutForm` is only set when the participant's type contains the drop-out value, ignoring case.
- The pay-later amount is only sent when `isPayLater == true`. A null `isPayLater` must still yield null, not an amount.
- The request is still written as `TaskStatus.PENDING`, with the local task becoming SENT only after the write succeeds.

I'm only renaming arguments, so none of this should move. I should still confirm that the defaults in the new constructors don't quietly fill the dropped fields with something unexpected.

A test should build the request from a fake task with a few participants. It should check:
- each participant's `type`, `isFaceMatched`, `representativeDetail` contents and `payLaterAmount`, with `isPayLater` set to true, false and null
- `dropOutForm` both with and without the drop-out type
- the top-level `taskId`, `assigneeId`, `scheduledLocation`, `isLocationMatched`, `sendAt` and PENDING status
- that the use case returns a right with a null value on success